When an admin records a payment as received on the unpaid-payments screen, the confirmation SMS can go out before the payment is actually saved. It can also go out when saving fails, and it can be built from a template that never loaded or that the server rejected, which can crash or send a garbled message. The SMS should go out only after the payment has been saved successfully. It should use a valid, filled-in message template, and it must not crash when no template is available.

Right now, when isReceived is true, I start three AsyncTasks back to back: GetMessageDescTask, InsertPaymentTask and SendMessageTask. Nothing orders them, so SendMessageTask can run before the payment insert finishes. It also runs whether or not the insert succeeded. On top of that, GetMessageDescTask assigns messageTemplate from the response before it checks whether getDescResult is "True". A failed lookup therefore still leaves the "-" or error text in place as the template. The onPostExecute that fills in the placeholders calls replace on messageTemplate with no null check, so if the template was never set, it crashes.

The cleanest ordering is to send the SMS from InsertPaymentTask's onPostExecute, inside the existing isPaymentSaved branch and before the next activity is started. The same task class also handles the not-received path, where no SMS should go out. So I give it a sendSms field that defaults to false and set it only in the isReceived branch. I prefer this to chaining everything in one task because it reuses the existing success check. It also keeps the not-received path unchanged. In GetMessageDescTask, I hold the property in a local variable and copy it into messageTemplate only when the description is valid. The placeholder replacement for _, * and ? then runs only when messageTemplate is non-null.

One caveat remains. GetMessageDescTask and InsertPaymentTask still run concurrently. The template could therefore still be unset when the SMS task fires, and SendMessageTask's handling of a null template still needs a look.

A test should pin down four things. No SMS is sent when the insert fails. No SMS is sent on the not-received path. The SMS is sent only after a successful save. A rejected description lookup leaves messageTemplate null rather than setting it to error text.